The contact-selection check listener is hard to read because it relies on the cryptic `holder.c()` for the row position and on the field `contact.selected`. It should use clear, descriptive names so that anyone maintaining the selection logic can follow it. Selection behaviour must not change.

When a checkbox toggles, the listener records the row in a SparseBooleanArray. It puts `true` when the box is checked and deletes the entry when it is unchecked. It then copies the state onto the contact and passes the position on to ContactSelectionActivity. Every position lookup goes through `holder.c()`. That name is unclear, but it clearly stands for the row's adapter position. So I call `getAdapterPosition()` on the holder at every site, which says what the value is. I also rename the contact's flag from `selected` to `isSelected` so it reads as a boolean.

This is a rename only. The put/delete split, the `requireNonNull` checks and the position-based lookup into `preselectedContacts` stay exactly as they are. The contact model needs the field rename too. Every other reader or writer of `selected`, probably the adapter's bind code and the activity, still needs a look so nothing breaks. A test should check that toggling a row on records its adapter position, toggling it off removes it, and the contact flag follows the checkbox.